When a backup lacks the voice memos database, recovery treats it as a failure and reports that something could not be recovered. A missing notes database, by contrast, is simply skipped. A missing voice memos database should also be skipped quietly, with the other kinds still recovered.

In the voice memo section of RecoveryTask, the outer else branch sets succeeded to false and logs "Database corrupted or encrypted. Could not recover voice memo information." The inner else only logs "Database corrupted. Could not locate voice memos." and leaves succeeded alone. The outer branch is probably the one reached when the memos database isn't present. If so, the messages and the failure flag are swapped: an absent database gets the "corrupted or encrypted" text and marks the run as failed. A database that is there but unreadable gets only a soft log line. I'll swap the two branches so that each message and the succeeded flag sit in the branch they describe. Simply dropping succeeded = false from the outer branch would leave the real unreadable-database case unflagged and keep the misleading text. I still need to confirm what the outer and inner conditions actually test.

For the test, I'll extend the existing missing-notes case so it also deletes the MEMOS database. I'll rename it to the plural form. It should assert that the string recoverFully returns does not contain "could not be recovered" and that no Voice-Memos folder is written. It should also keep the checks that contacts and reminders are still recovered. The old assertion that counts two voice memos no longer applies.